When the X5 web engine finishes initializing, the only result is a log line. The rest of the app cannot learn whether the X5 core loaded or the system WebView is in use. Other parts of the app need to know the outcome, both by checking it afterwards and by being told when it happens. That way web screens can adapt.

In App, QbSdk's init callback onViewInitFinished(boolean b) only logs "X5内核初始化完成" with the flag and then throws the flag away. Initialization is asynchronous, so a screen that opens a web view early cannot know whether X5 is ready. A screen that opens later has nowhere to read the result from. I want two things. The first is a stored value, isX5Core, that code can read at any time. The second is an event for listeners that are already alive when init completes. The project already has EventCenter and uses greenrobot EventBus, so I'll post an EventCenter carrying b under a new Constant.MESSAGE_X5_INIT code. That is better than adding a custom listener interface.

The isX5Core field and the MESSAGE_X5_INIT constant still need declaring in App and Constant. I also need to confirm EventCenter's generic constructor takes data plus a code. A subscriber registered after the post misses the event. Unless I use a sticky post, it has to fall back to reading isX5Core. A test should check that the field matches b and that exactly one event with the right code and payload is posted.